Every Robolectric test class in these modules carries the same teardown that closes all open pages, and the screen helper closes them again. Page cleanup between tests should happen in one shared place, so individual tests cannot forget it and pages never leak from one test into the next.

Right now each test class, including OrderDetailsTest, PaymentTest, CartTest, MyOrderTest and the rest, has an @After method named close() that only calls Pages.closeAll(). Screens' teardown also calls Pages.closeAll() after it pauses, stops and destroys its controller, if it has one that is not yet destroyed. The copies are identical. A new test class that leaves out the method would quietly carry open pages, and probably logged-in state, into the next test. So the per-class methods and their org.junit.After imports go away, and Screens keeps only the destroy of its own controller.

Pages.closeAll() still has to run after every test. The shared testing support therefore needs to do it once for all tests. I still need to check how that hook is wired into the Robolectric runner, so that it also fires after a test fails. It is fine if the shared step and Screens both tear down, because Screens skips a controller that is already destroyed. One test should pin the behaviour down: open a page in one test, then check in the following test that nothing from it is still open.